The game test's helper for simulating the page's call into window.android only works for three hard-coded activity classes. Any other screen that registers an "android" bridge breaks the test with a cast error. The later level-picker step is also unreliable: the second click on the level button and the wheel measurement do not reliably see the dialog ready. The helper should work with any bridge object, and the picker step should run reliably.

Today `page` gets the object registered as the "android" JavaScript interface on the WebView. It checks it with instanceof against SmartGameActivity and SmartGameActivity1, and anything else falls through to a cast to SmartGameReportActivity. Every new bridge class therefore needs one more branch, and an unknown class fails with a ClassCastException instead of a clear message. The WebView calls the method by name, so I will do the same: look up `android_message(String)` on the bridge's runtime class and invoke it. Any ReflectiveOperationException, whether the method is missing or the call itself throws, gets wrapped in an AssertionError so the test fails with a readable cause. getMethod only finds public methods, which is fine because the interface method has to be public anyway.

In the level-picker flow, the first confirm is followed straight away by another click on `level_select`. I will wait about a second before that click. I will also raise the wait after opening the dialog from 10 to 100, so `wheelview_level` probably has a laid-out height before the row size is computed. The test still asserts that the row height is positive.